The help screen's suggestion search runs in the background, and while it is running it overwrites the arrays that the on-screen suggestion list reads from. During that time the list can show blank or half-filled entries, and it can break if it redraws while the arrays are being swapped for ones of a different size. A failed search also leaves those arrays wiped. The visible suggestions should stay intact until a search has finished and succeeded. Only then should they be replaced in one step with the new results.

At present the background search works directly on `dataSugestaoArray` and `dataAutonumArray`, the same arrays that `RefreshAdapter` uses to fill the list. It first blanks every slot. Then it reassigns both arrays to new ones, sized 10 when `tam < 10` and `tam` otherwise. It then fills them from the JSON's "texto" and "id" fields and pads any slots left over up to 10 with "". All of this happens off the UI thread, and the post-execute step, besides hiding the progress bar, only decides whether to call `RefreshAdapter()` or `LimparAdapter()`. Anything on the UI thread that reads those fields while the task runs can see empty strings, a half-filled array, or a suggestion array and an autonum array of different lengths. When `ret_info` is not "Success", the arrays have probably already been blanked or only partly filled, so the old data is gone anyway.

My fix is to give the background work its own pair of fields, `novaSugestaoArray` and `novoAutonumArray`, declared with the same `maxreg` initial size. The search blanks, resizes and fills only those. In post-execute, which runs on the UI thread, the visible arrays are replaced only when `ret_info` equals "Success", and that happens just before `RefreshAdapter()`. I assign clones, not the working arrays themselves. That way a later search that starts blanking its working arrays cannot change what the adapter is showing. I considered synchronizing access to the existing arrays. That would be more invasive, and it would still expose the blanked state between fill and refresh.

The failure path is unchanged: `LimparAdapter()` still runs for any other status. Whatever it clears, the working arrays are no longer touched by it, and the next successful search rebuilds them. The sizing and padding rules stay exactly as they are, so the new fields behave like the old ones did. I should check whether any other code reads `dataSugestaoArray` or `dataAutonumArray` during the search, for example click handlers that map a position to an id. Those will now see the previous results until the swap happens, which is the behaviour we want.

A test should check several things. During a search, the adapter's backing arrays keep their previous contents. After a successful search with fewer than 10 results, both visible arrays have length 10, the results sit at the start and the remaining slots are "". With more than 10 results, the length equals the result count. A non-"Success" result leaves the visible arrays unchanged.